In the reader's font/color settings screen, the margin sliders can overlap the preview text panel, hiding the sample text users rely on to judge their choices. The sliders should be laid out below the preview, and a test should guard this so it doesn't regress.

The settings test opens the reader, goes to the color/font tab (a ColorSetting), and exercises the font size picker, checking that font_size_value reads "22" after picking. Nothing checks the layout, so the margin sliders inside the container view can end up drawn on top of textDemoPanel without any test failing. The layout probably needs a look too, so the sliders are positioned after the preview and not overlaid on it. This change only adds the guard in the test.

In the test I want a geometric check rather than an inspection of layout parameters, because that holds whatever layout mechanism is used. I take the on-screen location of the preview and of the first child of R.id.container, then assert that the child's top is at or below the preview's top plus its height. I also require a non-zero preview height, so a collapsed or unmeasured panel cannot pass the check by accident. Using the container's first child assumes the sliders are its first child, which probably needs confirming.